The UI tests each carry their own copy of "focus this entry and press FIRE". One helper picks a menu row by its visible label. Another presses a given form button. A third moves the focus up and down to a row found by its text key. A fourth lists the rows of a page, but only understands list rows. These copies differ in how they find and reach an entry, and in what they report when an entry is missing. Tests should share one way to do this, and the shared row listing should also include button labels.

Today the helpers are spread across the test classes. HomeTest has `pick(label)`, which walks `menu.items`, matches a `ListItem` by `getLabel()`, calls `select(i)` and sends `App.FIRE`. If nothing matches, it throws an AssertionError naming the label and the menu title. HomeTest also has `pressButton(form, button)`, which selects `form.items.indexOf(button)` and fires. CastsTest has its own `choose(key)`, which resolves the text key and then presses UP and then DOWN, each at most `items.size()` times, until the selected item's label matches. It asserts the label and fires, and its `labelOf` knows about both `ListItem` and `Button`. BrowseTest delegates `choose` to CastsTest and keeps its own `rows()`, which casts every item of a `BasePage` to `MenuItem`. SettingsTest reaches into HomeTest for `pick` and `pressButton`.

The problem is duplication and drift. There are two ways to reach an entry: jumping straight to an index, and stepping with keys the way a user would. Each way has its own failure message and its own idea of which item types carry a label. App already has a general `rows()`, but it only reads `ListItem` labels and `MenuItem` texts, so a button row shows up as null. That is why CastsTest needed `labelOf` to see buttons.

I'll move the behaviour into App, which the tests already use for `key`, `text`, `type`, `waitFor` and `rows`. `App.choose` acts on a visible label or on a given `FormItem` and fires it, which replaces `pick` and `pressButton` in HomeTest and SettingsTest. `App.pick` acts on a text key and replaces the CastsTest and BrowseTest `choose`. BrowseTest's own `rows()` goes away in favour of `App.rows()`, and the unused `ArrayList` import goes with it. I'm keeping a key-based entry point separate from a label-based one because the call sites really do differ. CastsTest and BrowseTest speak in keys like "take_picture", while HomeTest passes already-resolved text such as `App.text("exit_juicecaster")`. Making every caller resolve keys itself would add noise to many lines. The other option was to have every test class call into CastsTest, but that would tie unrelated tests to one another, so App is the natural home.

App's `rows()` needs to recognise `Button` labels, and its doc comment should say so. The shared helpers can then match on `rows()` for both menus and pages, replacing `labelOf`. I need to keep the order of checks: `ListItem`, then `Button`, then `MenuItem`, with null for anything else. Non-labelled items such as text fields must stay null so that they never match a label.

Edge cases matter. The entry may not exist on the current screen, and that must fail loudly with the label and screen named, as `pick` did, instead of firing on whatever is focused. The same label could appear twice, in which case the first match wins. For the FormItem form, the item must belong to the form shown, so an item from a stale form should fail rather than fire the wrong control. I still need to check whether the new helpers step with keys or jump to an index. That choice changes what the CastsTest flows exercise, such as the capture and upload menus. BrowseTest also passes `App.rows()` results straight to `contains` and `get`, so paged lists still need to come back bottom-first as before.

The tests themselves pin this down. HomeTest covers the exit confirmation and the help, invite and mediabox forms. SettingsTest covers email, thumbnails and recovery. CastsTest covers posting pictures and videos. BrowseTest covers the "live now" paging and the "most popular" menus. All of these should pass unchanged in what they assert. An extra check that `App.rows()` returns a button's label on a form with a button would lock in the widened listing.